A comment in SliderBlockCreator explains how the page indicator width is sized. It says "IconCompatParcelizer() at 5", which is meaningless, so readers can't follow the worked example. The comment should plainly describe the indicator radius, so the sizing arithmetic can be understood and checked.

The code sets the page indicator's layout width to the number of pages times the indicator radius times 3, plus the indicator's left and right padding, converted through CouchTyper.toPrimitiveInt with a default of 0. The comment above it gives an example: 4 pages, padding of 10 on each side, giving 4 * 5 * 3 + 20 = 80. It labels the 5 as "IconCompatParcelizer() at 5", an unclear name that has nothing to do with this calculation. In the formula, the 5 is clearly pageIndicator.radius.

I only need to reword the comment so it says "a radius of 5". The arithmetic in the example already matches the formula, and the code itself stays the same. I don't want to touch the width expression, because behaviour isn't in question here. There is no runtime effect, so no test applies. At most, someone could check that the example still adds up to 80.